In the settings change-password screen, the helper that makes part of a text view clickable and underlined stores the span bounds in variables named i0 and i1. These names say nothing about their role, which makes the span logic harder to read and maintain. They should get descriptive names, and the behavior must not change.

The helper in SettingsChangePasswordFragment wraps the text view's current text in a SpannableString and finds the first occurrence of text with indexOf. It then applies a SettingsChangePasswordSpan when clickListener is set and an UnderlineSpan when underlineSpan is set. Both use the same pair of bounds. Those bounds are called i0 and i1, and the comment above them also talks about i0 being -1. A reader has to work out that they are the start and end of the span. Renaming them to spanStart and spanEnd makes that plain where they are declared and at both setSpan calls.

This is only a rename. The indexOf lookup, the text.length arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the 0 flag on the underline all stay as they are. The comment has to be reworded so it names the new variable. Its warning still holds: a missing text gives spanStart = -1 and setSpan throws. I am not changing that behavior here. No other code refers to these locals, so nothing else needs to change. No new test is needed. Any existing coverage of the clickable and underlined spans should pass unchanged.